The box-alignment helpers still depend on their own private copies of shared layout concepts: a custom map type for the cached policies, a separate placement-policy class, separate child placeable and measurable types, and their own layout-direction type. The rest of the layout code is settling on one direction type and one measure-policy type, so these helpers no longer fit with their callers and force conversions or parallel classes. The helpers should work entirely with the common types, while keeping the same behaviour: one cached policy per alignment preset for each flag value, a fresh policy for any other alignment, and unchanged placement.

Today `createSpecMap` builds a `SpecMap` with initial capacity 9 and puts a `BoxPlacementPolicy` under each of the nine `AlignmentPresets`, passing the `isSpec` flag through. `springSpecs` and `tweenSpecs` are declared as `SpecMap`. `obtainCoordinator` picks one of the two maps by `isSpec`, looks up the alignment, casts the result to `MotionSpecBase`, and if nothing is found it returns a new `BoxPlacementPolicy` for that alignment. `measureAndPlace` takes a `ChildPlaceable`, a `ChildMeasurable` and a `LayoutDir`, then reads the measurable's parent data as `LayoutData` to choose the alignment.

The trouble is that these are parallel types for things the rest of the layout code is unifying. Elsewhere, `LayoutDir` and `TextDirection` are giving way to `WritingDirection` (the content lambda, the pager policy setup, the draw cache, the enter/exit node and the padding helpers all move to it), and `ShapeTokens` now implements `MotionSpecBase` instead of `BoxAlignment`. If this file keeps `LayoutDir` and its own child types, every caller of `measureAndPlace` has to carry a second direction type just for this method. So I want the signature to take `Measurable`, `LayoutNode` and `WritingDirection`, and the cached policies to be `BoxMeasurePolicy`, the shared measure-policy type, which needs a check that it is a `MotionSpecBase` so the cast in `obtainCoordinator` holds.

For the map itself, a plain `java.util.HashMap` is enough. The only operations used here are construction with a capacity, `put` and `get`, so a custom wrapper adds nothing I can see. I could keep `SpecMap` and only swap the value type, but that leaves a type whose sole job is to hold nine entries. I keep the raw type, because the lookup already casts to `MotionSpecBase`, and adding generics would ripple into every reader of `springSpecs` and `tweenSpecs`. One thing to confirm: whatever `SpecMap` did with keys, `HashMap` relies on `equals` and `hashCode` of the alignment objects. If `SpecMap` compared keys by identity, an equal but distinct alignment would now hit the cache instead of getting a fresh policy. That is probably harmless, but I should look at how `TimeMapper` implementations define equality before relying on it.

The capacity comment still holds. A `HashMap` asked for 9 rounds up to 16 buckets and resizes only past 12 entries at the default load factor, so the nine presets fit without a rehash. The fallback path is unchanged in shape: an alignment outside the presets, or any lookup miss, yields a new policy built with the same `isSpec`, so custom alignments keep working. A null return is impossible from `obtainCoordinator`.

Beyond this file, the static initializer for `springSpecs` and `tweenSpecs` must produce `HashMap`s, presumably through `createSpecMap(true)` and `createSpecMap(false)`. Every caller of `measureAndPlace` needs to pass the new argument types, and any code that reads the two maps expecting `SpecMap` must be updated. The rest of `measureAndPlace`, including the `LayoutData` parent-data check, should only need the parameter types changed, but I'll reread it to make sure no `LayoutDir`-specific call remains in the body.

A test should check that `obtainCoordinator` returns the same instance on repeated calls for each of the nine presets under one flag, that the spring and tween caches hand out different instances for the same preset, and that an alignment outside the presets gets a fresh policy each time. A placement test should check that `measureAndPlace` gives the same offsets for left-to-right and right-to-left as before, for a child with and without `LayoutData`.